The calendar filter dialog in the news module, and several other classes in the news and video modules, refer to generated resource classes and nested interfaces by binary-style names such as R$string, R$layout, R$id, R$drawable and VideoReplayMVP$IModel. These are not how the Java source is normally written, and probably keep these files from compiling against the normal generated R classes. The goal is that these classes use the ordinary source-level forms, so the modules build cleanly, while label matching, click routing and dialog text all behave exactly as before.

In CalendarFilterNewDialog, onItemClick decides which screen to open by comparing the clicked row's text against localized strings looked up through R$string: the area, date and property selectors and mine_set_timezone_set. The area branch opens MivoBexActivity. The date and property branches both open CalendarDateAndPropertyActivity, with action_tag set to 1 or 2. The timezone branch builds a Bundle. Each string lookup goes through the import com.evretra.bls.news.R$string. That dollar-sign name is the JVM binary name of a nested class, not the name source code uses, so javac probably will not resolve it against a normally generated R class.

The fix is to import the top-level R and write R.string.x. That way one import covers string, layout, id and drawable. I could instead import each nested class on its own, as in import R.string and then string.x. That would keep a separate import per resource kind, but bare names like string and id read badly and clash easily, so R.x.y is the convention I'll use everywhere. Where a qualified name appears in place, as with com.evretra.bls.uilib.R$string in NewsSettingNewDialog, I'll write it as com.evretra.bls.uilib.R.string.

The same pattern appears in the sibling classes, and they need the same treatment. CalendarFilterSelectAdapter uses R$layout, R$id, R$drawable and R$string. ImpVideoReplayModel both imports and implements VideoReplayMVP$IModel, so it should import VideoReplayMVP and implement VideoReplayMVP.IModel. VideoSubSearchFragment and NewsSettingNewDialog have the same problem. I'll sweep the rest of the modules for remaining dollar-sign references so the build does not stop on the next one.

Behaviour has to stay identical. The resource IDs are the same fields under a different spelling, so the dialog and the adapter still resolve mine_set_timezone_set from the same resource, and the text matching still lines up. A build of both modules is the main check. A small test that clicks each filter label and checks the resulting intent's target and action_tag (1 for category, 2 for attribute) would pin the routing down.